The helper that holds weak references and runs a callback with the referent has ended up with several dialects across the SDK. This controller calls it "run if alive" with alive/gone hooks. Elsewhere the same idea appears as "with value", "run with" or plain "run", with hooks named prepare/execute, unavailable/execute or owner/no-owner. Anyone reading or adding a call site has to learn each variant and work out which hook fires when the referent is gone. I want one consistent helper and callback contract used everywhere, including in this controller, with no change in runtime behaviour.

This controller reaches its Context and itself through weak holders, except that the delayed runnable in onAdLoaded calls the controller captured from the enclosing callback. That happens in the orientation receiver's handleReceive, register and unregister, and in the web view listener's onAdLoaded, onAdClicked and onAdError. Each call site passes an anonymous ActionCallback to runIfAlive. onAlive receives the live object and onGone is left empty. Other classes do the same thing under different names. The network monitor uses withValue with onPrepare/onExecute. The base controller uses runWith with onUnavailable/execute. The MRAID controller uses run with onOwner/onNoOwner. None of these names says clearly which hook is the "referent is present" branch, and some, like onPrepare, sound like they run before the action rather than instead of it.

I am settling on one holder type that extends WeakReference, with a single final method, withReference. It reads get() once. If the result is null it calls onCleared, otherwise it calls onAvailable with that referent. The callback is a generic abstract class with exactly those two methods. The names follow WeakReference vocabulary: a reference is "cleared" when collected. That makes the contract readable without opening the helper. I prefer a rename over wrapping the old methods as aliases. Aliases would keep every dialect alive and let new code keep picking whichever one it finds first.

In this file the work is mechanical. Every runIfAlive becomes withReference, onGone becomes onCleared and onAlive becomes onAvailable. Each body stays as it is: the rotation comparison, the registerReceiver with the configuration-changed filter, the getViewState call, fireOnAdClicked, the error handling and the delayed fireOnAdShown/fireLoggingBeacons inside the SafeRunnable. The callbacks here are written raw, taking Object and casting to Context or MraidAdController. That still compiles against the generic callback through erasure, so I leave the casts alone rather than widening this change into a generics cleanup.

The semantics are what I need to preserve exactly. The referent is read once per call, so a collection between check and use cannot produce a null inside onAvailable. Exactly one of the two hooks runs per call. That makes the null check inside unregister's onAvailable redundant but harmless, and I leave it in. Nested calls, such as the rotation handler reaching into the controller holder and the delayed runnable re-checking the controller, each do their own independent read. Because the method is final on a WeakReference subclass, callers cannot override the dispatch.

Every other call site has to move in the same step, or the build breaks. That covers the network state monitor, BaseAdController's listener calls (setVisibility, setContentView, fireOnError, fireOnAdLoaded, fireOnAdShown, fireOnAdClicked) and the MRAID controller's onReady, onClose and onJsExecute. I also need to search the rest of the project for any remaining uses of the old method and hook names, since several helpers apparently coexisted. The event bus call in the network monitor is being renamed alongside (post→publish, getName/getData→getEventName/getPayload). That one is separate API tidying and needs to match whatever the bus now declares.

A unit test on the holder should pin the contract. With a strongly held referent, withReference calls onAvailable once with that same instance and never calls onCleared. After clear(), it calls onCleared once and never onAvailable. For this controller, a test that registers the orientation receiver and then unregisters it should show registerReceiver and unregisterReceiver reaching the context. Ad-loaded, clicked and error callbacks should still reach the listener when the controller is alive and do nothing when it has been cleared.